Several private methods and constants across the app carry misspelled or misleading names. In the welcome screen, for example, the permission check is called psermission and the permission request is questPermission. The shared dialog helper is called opentRequestPermissionDialog. These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In WelcomeActivity the permission flow has three steps. The entry point, psermission, checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through PermissionUtils.isAccredit. If any is missing, it shows a dialog when isAutoLogin is set and otherwise calls questPermission directly. questPermission then calls PermissionHelp.requestPermissons. I am renaming psermission to checkPermissions and questPermission to requestPermissions. Both are private, so only their call sites here change: the isGetConfig branch, the direct call inside the permission check, the dialog's oneClick, and the end of the auto-login setup. The dialog also calls PermissionUtils.opentRequestPermissionDialog. That helper is shared, so renaming it to openRequestPermissionDialog means the PermissionUtils declaration, and any other callers, must change in the same step, or the build breaks. That still needs a look across the project.

I am leaving PermissionHelp.requestPermissons alone for now, although it is misspelled too. The same cleanup fixes PHOTO_REQUEST_CAREMA, highFragment, onBackPresseds and the PATH/moduleName names in MainActivity. None of this is meant to change behaviour, so there is no logic to test. The check is simply that everything compiles and the welcome screen still asks for the three permissions as before.